Restoring volumes does not always undo a boost. If the screen is rotated after boosting, or the restore comes from a new screen opened through the notification, "restore" puts the streams back at their boosted levels instead of the levels the user had before boosting. Restore should always return every stream (alarm, DTMF, music, notification, ring, system, voice call) to what it was just before the last boost, in whichever instance of the screen it runs. Otherwise the user is stuck at maximum volume and has to fix each stream by hand.

Right now the activity reads all seven stream levels into fields such as currentAlarmVolume and currentMusicVolume in onCreate, and restoreVolumes writes those fields back. That works only when boost and restore happen in the same instance. Any instance created after the boost reads the boosted levels in onCreate. Its restoreVolumes then writes those same levels back and changes nothing. A rotation or a fresh instance opened from the notification is enough to hit this. The baseline belongs to the moment of boosting, not to the moment the activity was created.

So enhanceVolumes should record the current level of each stream before it raises anything, and restoreVolumes should read those records. onSaveInstanceState might look like the natural place, but it only helps the same task across a configuration change. It does nothing for a separate instance started from the notification, or after the process has died. Static fields have the same weakness when the process dies. The activity already has a preferences object, and the status string already lives there, so persisting the seven levels there fits. I'll use the field names as keys so it is clear what each key mirrors. I'll write them with commit rather than apply, so the values are on disk before the boost runs. That way a restore that follows quickly in another instance does not read stale data.

In restoreVolumes, each getInt falls back to the matching field. If the user restores before any boost has ever been saved, it behaves as it does today and returns to the onCreate levels. The field comment needs rewording, because the fields are now only that fallback and no longer the restore target. Nothing else in the boost path needs to change. The reads have to happen at the top of enhanceVolumes, before the max volumes are applied.

The existing test already boosts, moves to a second instance, and runs until R.string.volumes_restored and then R.string.press_boost_to_increase appear. It checks the status and the notification action, but never the audio streams. It should also assert that every stream in STREAMS is back at level 1, the level it held before the boost, after the restore in the second instance. That pins down the case the old code got wrong: the second instance's onCreate sees boosted values, yet the restore must still land on the pre-boost levels.